In the photo viewer that opens from the circle feed, the pictures shown in the pager can come out of step with their data. The pager shows only normal-type photos with duplicates dropped, but the label under each picture and the thumbnail name used for caching still follow the raw list from the intent. So as soon as any photo is filtered out or repeated, the wrong label and cached file are used. The label also never shows. Saving a photo that fails without an exception gives no feedback. Each page should show its own label and thumbnail, and every failed save should tell the user.

Right now onCreateView reads the local photo_info list from the intent, which shadows the field of the same name. It loops over that list to fill photo_info_thum with the last path segment of every photoid. Then it throws away what that loop put into newList and rebuilds newList from MessageUtils.getPhoto with "IMAGE_TYPE_NORMAL", passed through VisitPresenter.removeDupliById. The pager, the counter and the save action run on that filtered, de-duplicated newList. But onPageSelected calls photo_info.get(position), and instantiateItem calls photo_info_thum.get(position), and both of those lists keep the intent's full order and length. Once one entry is dropped or merged, every later page reads the wrong entity and the wrong thumbnail name.

The fix I want is one list with one entity per pager position, built next to newList so it cannot drift. I'll add a pageInfo field. I'll keep the raw output of getPhoto in a local paths list and de-duplicate it into newList. Then I walk the entities, skipping any with an empty photoid, and step an index k through paths alongside them. An entity belongs to a page when newList.indexOf(paths.get(k)) equals the current size of pageInfo. That is the first time a new distinct path turns up. At that point I append the entity to pageInfo and its thumbnail name to photo_info_thum, so both lists line up with newList by position. I considered keeping the old per-entity loop and mapping pager positions back through indexOf on the fly. I passed on that because the label and the thumbnail lookup would each need the same mapping, and building it once is simpler.

This walk rests on two things I still need to check in the helpers. First, getPhoto has to return exactly one path per entity with a non-empty photoid, in list order. If it really drops non-normal-type entities, k will drift from the entity loop, and I'd have to apply the same type check there. Second, removeDupliById has to keep first occurrences in their original order. If it sorts or keeps the last copy, the indexOf test will skip entities. Empty photoids are skipped on both sides, which matches the assumption. A repeated path attaches its first entity to the page and ignores the later ones.

onPageSelected then reads pageInfo.get(position). The label visibility is reset to GONE right before the zphclass/ptype checks set its text, so it never shows. It should be VISIBLE. Probably the text for combinations that match none of the four cases also needs a look, so it doesn't keep a stale label. The save path only toasts on success, and a copy that returns false without throwing stays silent. I'll add an else branch that shows R.string.save_fail, the same toast the catch block uses.

The comments that describe the old behaviour need updating: the one about the shadowing local, the one on the pager list, the one in onPageSelected, the one on the save result, and the one on the thumbnail lookup in the adapter. The adapter itself doesn't change, because photo_info_thum now has the same length and order as urls.

A test should pass an intent list that contains a duplicate photoid, an entry with an empty photoid, and entries with different zphclass/ptype values. It should then check that the page count equals the size of newList, and that each page's label and thumbnail name come from the entity whose path that page shows. It should also check that the label is visible. Finally, it should make copyFile return false and confirm the failure toast appears.